The track-info callback classes used by the podcast activity carry opaque numbered names such as Podcast34536$15 and $16. These say nothing about their role and are hard to read in code and stack traces. They should get descriptive names, with behaviour unchanged.

Today the track-info code in Podcast34536 does two things. For a live stream whose uri passes isNewBadHtml, it sets trackInfoItem and starts a Downloader with a Podcast34536$15 listener. Otherwise it builds a TrackInfoTask.Listener from Podcast34536$16 and hands it to AssetInfoTask when the item is an asset. Both classes take the activity and the AudioItem. Their numbered names give no hint of purpose. They also read like compiler-generated inner class names, which is confusing for top-level classes in the same package. The $17 and $18 runnables have the same problem.

I'm renaming each class after its role. $15 becomes the download listener, $16 the loaded callback, $17 the show-info runnable and $18 the error runnable. Constructors, fields and logic stay as they are; I only tidy the audioItem2 parameter name. At these two call sites only the constructor names change. I still need to check where $17 and $18 are constructed, and look for any reflection or keep rules that reference the old names. Compiling is the real check. No behaviour test is needed beyond confirming both paths still reach their callbacks.